Log tags are written as literal strings such as "info_message" and "exception_message" in LanguageDAO and the other data and business classes. The same applies to the "gcu_data" and "languages" storage names. A typo would split logs or point to the wrong folder. These values should be defined once and shared, with no change in behaviour.

Right now LanguageDAO logs the finished download with LogUtil.i("info_message", …). The IOException raised during download or unzip goes through LogUtil.d("exception_message", e.getMessage()). FileStorage, GCUWebService and LanguageBO repeat the same two strings. FileStorage and GCUWebService also spell out "gcu_data" and "languages" for every path they build, and GCUWebService spells out ".zip" for the zip file. Because the tags are duplicated, filtering logs by tag depends on every call site spelling them the same way. A mismatch in the directory names would silently read or write the wrong location.

I'll use the existing logutils package for shared log tag constants and ConstantGCU for the path pieces. Then I'll swap the literals at each call site. The values have to stay identical, or existing installs could no longer find their unzipped language folders and any log filtering would break. That value equality is also what a test should check. The message texts and the IOException fallback, which still reads an older JSON, stay as they are. Other files probably carry the same literals and still need a look.